The manager's overview tab shows today's published shifts and the week's coverage, but it doesn't make clear which staff have no shift at all. A manager planning the week should see unassigned employees by name on the overview, so nobody gets left out of the schedule by accident.

Today the overview test hires only Noa, assigns her as Cook on today's shift with two cooks required, and publishes. It checks that her name appears and that tapping the "1/2" coverage cell calls the planner callback with null. That covers who is working. It says nothing about staff who have no shift, and that gap is what managers miss when they scan coverage.

I'll make the coverage part of ManagerOverview also list hired employees who have no shift that week, and I'll pin that down in todayAndCoverage. I'll hire a second person, Dan, without assigning him, and assert that "Dan" appears alongside Noa. The existing "1/2" click and the null planner assertion stay as they are, so the new listing must not break that tap target or the scroll to it. I'll update the class doc comment to mention who has no shift. Other screens and tests are being adjusted in the same pass, but this file only needs the extra hire, the assertion and the doc comment.